Two tests in EducationJobsTest, classesPastTheFirstPageLoad and anEmptyClassIsNotSaved, create their teachers with email addresses that probably clash with teachers created elsewhere in the suite. Each test should get a teacher account of its own, so neither one depends on account state left by another.

Both tests start by calling newTeacher with a fixed address: "pia@daltavik.test" for the paging test and "ivy@daltavik.test" for the empty-class test. If another test in the class, or other setup sharing the same backend, already registers those addresses, signup could be refused, or the test could land on an account that already holds classes. The paging test counts on its own set of classes to get past the first ten, so extra classes from another test would throw off what it sees. I still need to confirm which other tests use these addresses before I'm sure that is the cause.

The smallest fix is to pick addresses nobody else uses: "tia@daltavik.test" and "zoe@daltavik.test". Generating unique emails inside newTeacher would also work, but it would change every caller for a clash that affects only two tests. I should search the file for the new addresses so I don't create a fresh collision. The assertions stay as they are. They already check the behaviour that matters: more classes load on scroll, and an empty class is not saved.